The adapter classes use inconsistent parameter names. A constructor takes `mItems`, which uses the member-field prefix on a parameter, and `instantiateItem` calls its container argument `view`, which hides what it is. I want the names to match the fields they fill and the framework's meaning, so the code reads clearly. Behaviour must stay the same.

In `GalleryPagerAdapter`, the constructor's parameter is `mItems`. The `m` prefix suggests a field, but it is a parameter that gets assigned to `this.items`. In `instantiateItem`, the `ViewGroup` parameter is called `view`. That is confusing because the method also inflates a `layout` view, and the argument is really the pager's container, which the inflater uses as parent and `addView` adds to. I'll rename the parameters to `items` and `container`. Naming the parameter after the field it sets is the clearer choice over any other prefix scheme, and `container` matches the role the pager gives that argument.

This is a pure rename. The inflate call, Picasso loading, resize and returned layout all stay as they are, and `this.items` still distinguishes the field from the parameter. The same cleanup applies to `PackageFitnessTagRecyclerAdapater`, whose constructor takes `mFitnessTagsList` for `tags`. Other adapters probably need a look for the same pattern. No behavioural test is needed beyond confirming that it compiles and the gallery still shows images.